The helper that sends a GET request with default arguments goes by two names across the code: getAsync$default in some callers and getDefault in others. The $ name is awkward to read and type. Every caller should use one clear, consistent name, with request behaviour unchanged.

Both request builders in VipApi, for the empty buy_id and for op_type 2212 with mId, hand their ApiRequest and an anonymous JsonCallback to ApiRequest.getAsync$default. The comment says the trailing false, 2, null are the helper's flag, mask and marker, and that the mask makes the second parameter take its default. PrologueRepo calls the same helper under the same name. LabelListLoader instead calls getDefault with those same three trailing values. So one helper has two spellings, and one of them carries a $ that is unclear to anyone reading it. I am moving every caller to a single name, getWithDefaults, rather than wrapping the old names. I am not changing the arguments, so the mask semantics stay as they are.

The ApiRequest definition itself has to change with the callers. Every other call to either old name needs the same update, or the build breaks. Some imports are also moving from net.webapi to app.webapi, so I still need to check which package each caller should import ApiRequest from. A test should pin down two things in VipApi. The onFailure path must still call listener.onResult with apiResult. The second parameter must still fall back to its default when the mask is 2.